The ripple mask in MaterialButtonHelper is tinted with the bare integer -1, and the comment beside it says "filled with -1". A reader has to know that -1 is opaque white as an ARGB int. The code should state that intent plainly, with no change in behavior.

Right now the ripple mask, a MaterialShapeDrawable built from shapeModel, is tinted through DrawableCompat.setTint(maskShape, -1). The comment says the mask is filled with -1 so the ripple covers the whole shape. As a packed ARGB int, -1 is 0xFFFFFFFF, which is fully opaque white. A ripple mask only needs full alpha so the ripple spreads across the shape, so the value is correct. It just reads like a magic number or a sentinel.

I'll replace the literal with Color.WHITE and add the android.graphics.Color import. Color.WHITE is the same int value, so the mask draws exactly as before and nothing else needs to change. I'll also update the comment to say white. A test could check that the mask's tint is Color.WHITE and that the ripple still fills the button shape.